In the approval screen, when an attachment picker is requested, a user who has granted camera permission but not storage permission gets the intent started anyway, without storage access. Instead, the app should ask for the missing storage permissions before anything that depends on them runs.

Right now onRequest stores the listener and has three branches. If PermissionUtils.hasPermissionForStorage is true, it calls startActivityForResult. If camera permission is missing, it requests write storage, read storage and camera together with request code 1. In the remaining case, where camera is granted but storage is not, it starts the intent regardless. That last branch is the bug: the picker runs without the storage access it probably needs, and the user is never asked for it.

I'll make that final branch request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionUtils.requestPermissions, using the same null arguments and request code 1 as the combined request. That way the existing result handling probably covers both paths, though I still need to check that it starts the pending intent once the grant comes back. I'll also update the comment above the branches. A test should check that with camera granted and storage denied, no activity is started and the two storage permissions are requested.